The location code in ParkList and the other map screens enables and disables Baidu location providers with bare integers such as enableProvider(1) and disableProvider(0). A reader cannot tell which provider each number means without checking the SDK documentation, and a wrong number slips through review easily. The calls should name the network and GPS providers explicitly, so the intent is visible in the code. Behaviour must stay exactly the same: the same two providers are turned on in onCreate and onResume and turned off in onPause.

Right now ParkList's onCreate calls enableProvider(1) and then enableProvider(0) on the MKLocationManager it gets from app.mBMapMan. onPause calls disableProvider(1) and disableProvider(0) after removing the location listener, and onResume enables the same pair again. The comment above the onCreate calls even says "Provider ids 1 and 0", which shows the numbers themselves carry no meaning. MKLocationManager exposes named constants for these providers, MK_NETWORK_PROVIDER and MK_GPS_PROVIDER. I'm relying on 1 being network and 0 being GPS, which is what the order of the calls suggests. I still need to confirm that against the SDK's actual constant values before swapping anything, because a mismatch would quietly change which provider gets toggled.

I'll replace each literal with the matching constant and keep the call order unchanged. The network provider goes first, then GPS. That keeps every lifecycle step identical. I'll also reword the onCreate comment to name the network and GPS providers. I considered adding a small helper that enables or disables both providers at once. I'm leaving that out because the same pattern repeats in SetParkPosition, ChangeCity and ParkLine, and a mechanical rename across all of them is easier to review than a new abstraction.

Those other activities need the same substitution, and I should search the rest of the project for any other enableProvider or disableProvider calls still using literals. Each file must import MKLocationManager. ParkLine already declares that type, but the others still need a check. A test can't easily observe provider state through the SDK. The important check is that MK_NETWORK_PROVIDER equals 1 and MK_GPS_PROVIDER equals 0, so the compiled behaviour doesn't change.